Two problems in DAManager need fixing. After a DAManager is deserialized, its transient property-change and completion support objects are null, so listener registration or notification can fail. Separately, fetchNextInto leaves the object it just filled marked as modified. A filled object should count as unmodified.

Right now `_changes` and `_managerSupport` are transient fields whose initializers only run on normal construction. Java serialization skips field initializers for a Serializable class's own fields. So a DAManager that comes back from a stream has both fields null, and anything that adds listeners or fires property or completion events on it will probably throw. The lightest fix is a private readObject that calls defaultReadObject and then rebuilds both support objects, bound to `this` as at construction. Any listeners registered before serialization are lost, which matches what transient already implies.

The second bug is in fetchNextInto. After `_map.putResultSetInto(theObject, _rs, false)` it calls setModified(false) on `_cachedObject`, not on `theObject`. The caller's object stays dirty, and the cached object may be reset when it shouldn't be. The flag belongs on `theObject`, because that is the object the row went into. I'm not touching the after-last-row branch.

Tests should check two things. First, a manager that goes through serialize and deserialize accepts and notifies listeners. Second, the object passed to fetchNextInto reports not-modified after a successful fetch.